The RSV and New Jerusalem readers each carry their own copy of the bookmarks table definition and upgrade logic, duplicating what the Good News reader already has. Any schema change has to be made three times and can drift. Each reader should keep its own database file while sharing one definition of the bookmarks table.

Today RsvBookmarkDbHelper and the New Jerusalem BookmarkDbHelper both extend SQLiteOpenHelper directly. Each opens its own file ("rsv_bookmarks.db", "njb_bookmarks.db") at version 1. Each also repeats the same CREATE TABLE bookmarks statement and the same drop-and-recreate onUpgrade. BookmarksDbHelper in app.chapters already defines that table for "gnb_bookmarks.db". The only real difference between the three, besides RsvBookmarkDbHelper's extra query methods, is the file name.

I'll give BookmarksDbHelper a protected constructor that takes the file name. The public one-argument constructor will delegate to it with "gnb_bookmarks.db", so existing Good News callers don't change. Both reader helpers will extend it and pass only their file name. RsvBookmarkDbHelper keeps its extra query methods and stays final. Its SQLiteDatabase and Cursor imports are probably still used by those methods, so I leave them. The file names and version 1 stay the same, so existing installs shouldn't trigger onCreate or onUpgrade. A test should open each helper and confirm that it writes to its own file, that the bookmarks columns match, and that the readers' rows stay separate.